The application-files screen needs to list the files of given folders in its tabs, sorted as the user chooses. Its file queries take an ORDER BY string of a MediaStore column and a direction. Today the sort choice cannot be turned into that string or read back from it, so the chosen order never reaches the query.

Today `SortOption` holds a `SortField` and a `SortDirection`. It builds a comparator that reverses the ascending order for `DESC`, and it offers `DEFAULT`, newest first. It has no string form, and the data-class `toString` only prints a debug form. The new repository query takes an `orderBy` string, so I need a way from the option to that string and back. Overriding `toString` to give `"<column> <direction>"` lets the option be dropped straight into a string where the query expects one. That needs no separate helper at every call site. A companion parse reverses it, so the repository can keep sorting in memory with the existing comparator.

The column map covers the three fields: `_display_name`, `_size` and `date_modified`. The direction is the enum name, so `valueOf` reads it back exactly. Parse trims the input and splits on a single space, so inner double spaces or an unknown column will throw. I accept that because only strings this class writes should reach it. Tests should pin down name-ascending and size-descending order in the tabs, and that the default order stays newest first.